In the Buy screen, the coupon-redeem path runs through a method called GenerateHash and a local called otpGenerateRequest. Neither name matches what the code does, which is build a RequestRedeem and submit it. This misleads anyone reading or maintaining the purchase flow. The names should describe the redeem action, and behaviour must not change.

When the coupon passes the ten-character check (spaces stripped), the click handler calls GenerateHash. That method shows the progress dialog, builds a RequestRedeem from the active user's phone, the coupon, the buy type and the user's email, then hands it to spiceManager under the cache key "json.generate_hash" with a RequestRedeemListener. The method name and the local otpGenerateRequest look like leftovers from copied request code and hide the real intent. VerifyPan and VerifyBank carry the same leftover name, and they are being cleaned up alongside this one.

I'm renaming the method to Redeem and the local to redeemRequest, and updating the single call site in the click handler. I'm leaving the "json.generate_hash" cache key string alone. Renaming it could change caching or request identity, so it deserves its own look rather than riding along with a naming cleanup. Nothing about the arguments or the listener changes. I should still search the project for other callers of GenerateHash. A quick manual check that entering a valid coupon still triggers the redeem request is enough.